Releasing the instant replay selection sends playback to the wrong place. The controller treats the released value as an offset from the selection start and adds the window offset again. Playback should resume exactly at the released point, because the view already reports a media position.

When the selection is released, the onSelectionUp handler seeks to (instanReplayGlobalDuration − instanReplaySelectionDuration) plus the value it receives, and then plays. That only works if the view reports a position relative to the selection start. The view gives its start in the instant replay window, and that is already the media position. So the offset is added twice and playback lands too far ahead. The fix is to seek straight to the given value. Another option is to keep the offset and have the view report relative positions. I am not doing that, because the cursor side has the same mismatch. state.onPosition subtracts the same offset before setPositionInSelection, so I drop it there too and pass the position as-is. onSelectionDown should also move the cursor to the value it gets, so the cursor waits at the selection start while the user drags.

A test should release the selection at some value and check that seek gets exactly that value and that play follows. It should also check that setPositionInSelection gets the raw position during instant replay.